The live camera's options dialog, opened from the timer button, has no test coverage. Two of its settings have effects that reach past the dialog. The face reshape level the user picks should reach the camera session's face reshaper intensity. Picking a self-timer should light up the timer button on the camera screen and stop the shutter from producing a photo right away. Without a test, a regression in either path would go unnoticed. I want a screen-level test in the capture tests that drives the dialog the way a user does and checks both outcomes.

The capture tests already build real activities through Robolectric. They open the live makeup camera via helpers on LiveMakeupCameraTest, namely startApp, openFromTile and await, and they can feed the camera a fixed frame through LiveMakeupCtrl.setStillImage. Nothing yet exercises the options dialog behind the camera's timer button. So I am adding one test method alongside the video playback test. It follows the same pattern: set a still image, open the camera from the tile, then act only through views.

For the reshape half, I click the camera's timerButton and fetch the dialog's root view with ScreenTexts.dialog(). Then I tap reshapeButton and move shapeSeekBar. The seek bar probably stores its value with a display offset, so I set the progress through ScreenOffset.addOffset(40) rather than writing a raw 40. Then I check that CameraSession.getInstance().getIntensity(BeautyMode.FACE_RESHAPER) reads back 40. This checks what the session ends up holding, not just the bar's state. That is what matters, because the bar could move without its listener ever writing to the session.

For the timer half, I tap the dialog's own timerButton and then timerMode1View. The dialog reuses the id, so I look it up on the options view and not on the activity. Then I assert that the camera's timerButton isActivated. That is the visible cue the user gets. Last, I press captureButton and assert that no fragment tagged "SharePageDialog" shows up. An await that returns false should mean the poll ran out without the fragment appearing. I should check that await's timeout is shorter than the timer delay, or the shutter could fire before the poll ends and the test would fail for timing reasons rather than a real bug. Mode 1 is probably the shortest timer, so this needs a look.

The new imports are View, SeekBar, CameraSession, BeautyMode, ScreenTexts and ScreenOffset. No production code changes. The test pins three things: the reshape level lands in the session intensity unchanged, choosing a timer activates the camera's timer button, and an armed timer keeps the share page from opening at once after capture.